On the screen for picking a student to chat with, clearing the search box leaves the last filtered results on screen instead of showing every student again. Typing in the search box also appears to close the screen if the students never loaded. The search should always work and should restore the full list when emptied.

The search box's afterTextChanged only calls adapter.getFilter().filter when the text is non-empty. Deleting the last character therefore never re-filters, and the narrowed list stays on screen. The adapter also seems to be created only when getChatList's response arrives. If that request fails, adapter is probably still null, and the first keystroke in the search box throws. A null check in the watcher would stop the crash, but the search would then silently do nothing. Instead I create a ChatUserListAdapter over the empty list in onCreate, before getChatList, in mode 1. The successful response still replaces it.

I filter on every change, including the empty string. This relies on the adapter's filter treating an empty constraint as "show everything", which I still need to confirm. Students with a missing name or batch must not break the filter either. The group picker needs the same empty adapter, because its select-all and selected-user buttons call into it.

Tests should cover three things. Filter the list, clear the box and check the full count returns, then filter again. Load the screen with an unreachable server, type a search, and check the activity stays up.